Callers throughout the chart code still downcast values from chart-context accessors: chart data, indicator UI settings, and the chart-type changers map. These accessors should hand back the specific types callers use, so the casts can go and mistakes surface at compile time.

In RegularMode, when `getChangedChartTypeIndicator()` returns a study id, I look that id up in `getPossibleChartTypeChangers()`. I explicitly cast the result to `ChartHlocStyle` before passing it to `ThinkscriptUiIntegrationUtil.convertToPaintingType`. The cast exists only because the lookup is not typed as `ChartHlocStyle`. The same pattern appears in ChartContext, where chart data is cast to `SimpleChartData` and UI settings to `ThinkscriptIndicatorUISettings`. With the accessor and map typings tightened, I can drop the cast here and assign the lookup result directly.

The ClassCastException risk does not fully vanish. If something unchecked registers a non-`ChartHlocStyle` under an id, the compiler-inserted cast still fails when the value is read. So I keep the comment and reword it to say "reading it" throws rather than "the cast" throws. The branch where no study changes the type is untouched.

A test should pin down that a registered changer maps to the expected painting type.